When a student sends a long chat message, the sent-message bubble starts inside the row's left padding. The row clips whatever lies there, so the opening characters are hidden. Long messages should show in full from their first character, since readers otherwise miss the start of what was written.

Right now a long sent message grows its bubble until it pushes past the row's left padding. The row clips whatever falls inside that padding, so the start of the text is lost. Short messages look fine, which is probably why existing chat tests never caught it. The cause is most likely in the sent-message item layout, where the bubble is anchored to the right and is free to widen without any limit that respects the padding. The fix belongs there, by keeping the body bounded within the padded area, instead of turning clipping off on the row, which would just let text spill past the padding.

A test should send a message well past one line (QUESTION three times over) through applyAndOpenChat and send. It should then check that chat_message_item_send_tv_body has a left edge at or beyond its parent's paddingLeft. Rows get more compact after this change, so the whole wallet ticket list fits on screen. Its load-more then re-posts the rows, and the wallet test has to read the first child directly.